The settings screen still builds its header offset and bottom padding through opaquely named helpers such as `u.b_2.i` and `u.b_2.n`. The login, subscriptions and settings-menu screens are being moved onto readable modifier helpers, so this screen should follow. Nobody can tell from a call like `u.b_2.n(..., 28, 7)` that it pads the bottom by 28, and that makes the layout code hard to review and change. The screen should keep the same offset and padding while its code says what each call does.

In the settings screen's box body, the header layer is aligned to the box centre. It is then shifted up by half of `SettingsScreens.ListItemHeight` through `u.b_2.i(..., 0, -(ListItemHeight / 2))` and weighted via `n3.WeightModifiers.weight`. Further down, `modifier5` aligns to bottom-centre and goes through `u.b_2.n(..., 0, 0, 0, 28, 7)`. The trailing 7 looks like a defaults mask. With the fourth value at 28, this is probably a bottom padding of 28 with the other sides left to defaults. Both helpers work, but their names say nothing, and that is the problem.

The sibling screens now call `LayoutModifiers.offset` and `LayoutModifiers.padding`, for example for the badge offset (10, -6) in the settings menu. I am pointing these two calls at the same names rather than adding local wrappers or inlining raw Compose calls. Doing so keeps the argument shapes identical, including the mask, so behaviour can't drift. I'll add the `compose.LayoutModifiers` import. `n3.WeightModifiers.weight` stays as it is, because I'm only replacing the `u.b_2` calls here. It will probably need the same treatment later.

I still need to confirm that `LayoutModifiers.offset` and `LayoutModifiers.padding` take the same parameters and defaults mask as the `u.b_2` helpers they replace. If the mask meaning differed, the bottom-28 padding could silently become padding on all sides. A screenshot or layout test should pin two things: the header sits ListItemHeight/2 above centre (−28 at height 56), and the bottom content keeps 28 of bottom inset only.